Saving a video from the image/video viewer has two faults. On Android 10 and later, an empty media store entry is created under the target name and left behind, so the gallery can show a blank item and the real download may clash with that name. And if the download fails or is cancelled from the notification, the app keeps waiting forever: the progress dialog never closes and the user gets no feedback. A failed or cancelled save should close the progress and show the usual download-error toast. No empty media entry should remain.

Right now the download branch for Android Q and later inserts a row into MediaStore.Video with the file's display name and uses it only to check that the insert did not return null. After that it points the DownloadManager request at the public Movies folder under the same name. Nothing ever fills or removes that row, so an empty entry stays in the media store. It probably also holds the name the download wants to use. Then a worker thread polls DownloadManager for this download id and only leaves its loop when the status is STATUS_SUCCESSFUL. Any other outcome keeps it looping, including a failed download or one that was removed, where the cursor comes back empty.

For the row, I keep the insert as the existing early check that shows the error toast, and delete the row through getContentResolver() right after that check. This keeps the current null-row behaviour and leaves nothing behind, with the download still going to Environment.DIRECTORY_MOVIES. I could drop the insert altogether, but that would silently remove the early failure path. Filling the row and writing through it would mean moving off setDestinationInExternalPublicDir, which is a much bigger change than needed.

For the loop, I track a status for each pass and start it at STATUS_FAILED. If the cursor is null or empty, as it is after a cancel, the download counts as failed. Otherwise the status is read from COLUMN_STATUS in the same comparison that already checks for success. After the cursor is closed, a failed status ends the loop and posts dismissProgress plus the existing toast_image_download_error toast to the main looper, since UI calls must not run on the worker. Pending, running and paused statuses still keep the loop going, so only a definite failure or a missing download ends the wait early. The comment above the thread needs updating to cover these new exits.

The test should check three things. After a successful save, no rows remain under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A download whose status is set to failed ends the wait with the error toast and the progress dialog dismissed. A download removed from DownloadManager does the same. Each case should be checked separately, with the toast state reset between runs.